If the SDK is first touched in a new process before any activity exists, the user storage singleton fails while it is being set up. Because it is an enum, it then stays unusable for the rest of the process, so later session and login calls break even once an activity is up. The storage should survive an early first touch. Reading user info at that point should simply give no data, and everything should work normally as soon as an activity exists.

Today the `UserStorage` enum constructor builds its `FileStore` straight away. `FileStore` probably needs the current activity as its context, though I still need to confirm that. When the first access comes before `BaseActivity.getCurrentActivity()` returns anything, construction throws inside the enum's static initialisation. The JVM then marks the class as failed, so every later use of `UserStorage.INSTANCE` fails too, not just that early call. That is the real damage: one early read poisons the process.

I'll keep eager creation when an activity already exists, and otherwise leave `store` null. A synchronized `store()` accessor will create the `FileStore` on first real use, and `writeFile`, `getUuid`, `readUserInfo` and `getLoginStatus` all go through it. The other option would be catching the failure inside the constructor. That still leaves a null store, and every caller would need its own guard, so a single lazy accessor is simpler. `store` stays a public field, so anything else that reads it directly still needs a look, because it may now see null.

In `readUserInfo` I move the file read inside the try block. A first use with no activity should then return null, like an empty file does, but only if the existing catch covers whatever `FileStore` throws in that case, and I need to check that. `getUuid` and `getLoginStatus` still read before their try blocks, so an early call there can still throw. Even so, the enum itself stays usable afterwards.

The test should run in a fresh sandbox where the SDK's singletons start cold. It should read the session before any activity exists, then create an activity and set `AccountApi.activity`. After that, creating the value should succeed with the expected 32-character length, and reading it back should return the same value.